The app's network calls still build their endpoint addresses with the plain http scheme. The home screen's banner, notice and repair-category requests, and many other screens, should reach the backend over https instead, so every hard-coded endpoint in the app should use the https scheme. Separately, the home screen can crash when the banner request gives no response object. It should quietly skip drawing the banner rather than throwing. Both problems affect users as soon as they open the app.

In HomeFragment, loadBanner, the notice loader and loadServicePros each build an HttpRequest with a literal http address. NoticesActivity, NoticeDetailActivity, LoginActivity, FeedBackActivity, UserInfoActivity, QuestionDocActivity, MeetingsActivity, MeetingActivity, CommentActivity, MessageCountManager and AddressUserActivity do the same. The URLs are not built from one shared base, so switching the scheme means editing each literal. Moving everything to a single base constant would be neater, but the hosts differ between screens. I'll keep this to a scheme-only change so the paths, query building and cache modes stay as they are. MessageCountManager splits one URL across a string concatenation, so I need to edit the first fragment there. I still need to search the rest of the project for any remaining http literals, since more files than these are probably affected.

showBanner currently calls resp.getDicts() with no check. If the callback hands it a null DictListResp, which probably happens when the body is empty or fails to parse, it throws a NullPointerException. I'll return early when resp is null. The banner then simply doesn't update. The existing check on dicts being null or empty already covers the next level down.

NoticesActivity has a related display bug. Once the empty layout replaces the refresh content, a later successful load never puts the list back. So I'll keep the RecyclerView in a field and restore it when results arrive.

A test should confirm that the home screen survives a null banner response. It should also confirm that the notices list reappears after an empty page followed by a page with data. A scan for remaining plain http endpoint literals should come up empty.